When an image is fetched over HTTP and decoded into a bitmap, the response input stream is never closed. This leaks the connection's stream on every image load, whether decoding succeeds, returns null, or throws. The stream should always be released once decoding finishes.

Right now HttpImgReader passes conn.getInputStream() straight into BitmapFactory.decodeStream together with this.options, and the result goes into the response content. Nothing holds a reference to the stream, so nothing closes it. BitmapFactory does not close the stream it is given. The stream stays open until the connection is torn down or garbage-collected, which probably stops the underlying socket from being released or reused. I'll keep the stream in a local and close it in a finally block, so it is released on a normal decode, on a null result for undecodable data, and when decodeStream throws. Because the project uses this older style elsewhere, a try/finally fits better here than try-with-resources.

The multipart request writer has the same kind of leak with its output stream, so I'm adding a finally that closes os there too. A test should check that the input stream is closed after a successful decode, after a 200 with undecodable content that gives null, and when decoding throws.